The index-cursor procedures are cluttered with casts that do nothing. Booleans are cast to boolean, int sums are cast to int, and a ternary is wrapped in doubled parentheses. This makes the stepping logic in the move-cursor procedure hard to read. That logic covers the entry bounds, the direction step, and where the row restarts inside a new entry. The clutter also hides the one cast that does matter, and the same pattern recurs in the related pivot-table procedures. I want these statements written plainly, with the cursor's behaviour exactly as it is today in both directions, with and without null rows.

In privateExecute the procedure computes AV19NullValuesInIndex from the size of the null-row list. AV20LowestEntryIndex is 0 or 1 depending on that flag, and AV21HighestEntryIndex is the non-null entry count. AV17Ascending comes from comparing the first order's type with "Ascending". The procedure then steps AV22RowNumberIndex, and when needed AV16IndexEntryIndex, by +1 or -1. Every one of these assignments except AV21HighestEntryIndex is wrapped in a cast to its own type: (boolean) on a comparison and (int) on int arithmetic or a ternary of ints. None of these casts changes a value.

Dropping the casts is only correct if the operands really are int or boolean. size() returns int, and the ternary of 1 and size() is int. The cursor getters for the entry and row indices are probably int as well, since the setindexcursor code passes the row index straight into an int position. If any getter were wider, the compiler would reject the assignment without the cast. So the build itself confirms the types, and I don't need to add a narrowing of my own. I also check precedence. Assignment binds loosest, so the bare ternaries and comparisons keep their meaning. The parentheses around the +1/-1 ternary in the additions must stay, because without them the addition would swallow the condition.

The same cleanup belongs in the sibling procedures: setindexcursor, getattributevalues_main, isvalidvalue, isexpandedvalue, gettotrecordsfromindex, and the logic interface's String casts on args. There I need to keep the (int) on GXutil.val, because that one really truncates a decimal. I won't touch the control flow, the bounds checks, or the S111 call.

A test should pin the cursor walk as it stands. Ascending without nulls starts at entry 1 and reports EOF when stepping past AV21HighestEntryIndex. Descending reports EOF when stepping below AV20LowestEntryIndex, which is 0 with nulls and 1 without. On entering a new entry the row index resets to 1 when ascending and to the entry's row count when descending. Results should match before and after the cleanup.